WorkforceFragment reports a caught IllegalStateException through n.d.b_2.d and clears its tabs with tabLayout.z(). Both names are unclear, so it is hard to tell what the code does. Errors should go to Sentry as plain calls, and tab clearing should use the normal TabLayout API, as in the other fragments.

When data loads, WorkforceFragment calls setupPager(pager) and fadeOutProgress() inside a callback. That block catches IllegalStateException and passes it to b_2.d, which is imported from n.d. When an adapter is already set, the pager reset calls adapter.clearFragments(), then tabLayout!!.z(), then sets pager.adapter to null and calls removeAllViews(). What b_2.d and z() do is unclear from their names. Other parts of the app, such as AgendaFragment and SafeExecutor, are moving to io.sentry.Sentry and readable calls like removeAllTabs(). This fragment should match them.

I will import io.sentry.Sentry, call Sentry.capture(exc) in the catch, and call tabLayout!!.removeAllTabs(). I could route the work through SafeExecutor.runSafely, but that reports only the message at INFO level and catches every Exception. Capturing exc keeps the full exception and still catches only IllegalStateException. A test should check two things: a reload leaves no stale tabs, and an IllegalStateException in the callback is reported without crashing the fragment.